The GIF picker in the send screen never lists GIF files from local folders, because gif is not among the recognised extensions. Albums also build photo items without the path in the third field. An unreadable folder can crash the directory scan. GIFs should appear, and scanning should not crash.

The image-extension set built with add("ico"), add("wbmp"), add("jpe") and the rest has no "gif". So getdirFile keeps JPEGs and similar files but drops GIFs, which defeats the point of a GIF fragment. I'll add "gif" to that set. Also in getdirFile, file.listFiles() can return null even after exists() and isDirectory() pass, probably when a directory can't be read. The loop then dereferences childs.length and throws. Guarding the loop condition with childs != null is the smallest fix: an unreadable folder just yields nothing instead of aborting the whole scan.

When each Album is built, every PhotoItem gets the path as its second argument and an empty string as its third. Downstream code probably reads that third field for thumbnails or for sending, so I'll pass the same path there too. I still need to check what the third PhotoItem parameter means. A test should pin down that .gif files show up in albums and that an unreadable subdirectory doesn't crash the scan.